The job tests for orders cover returning a whole order, but nothing checks what the return form does when the shop refuses to take an item back (Job 36). Such an item should read "This product cannot be returned", its reason field should be disabled and its selector area hidden. A returnable item on the same order should still offer "Select reason for return*". Without a test, a change could let a customer pick a reason for an item that cannot be returned, and nothing would catch it.

OrderJobsTest already walks a whole-order return. It signs in as asha@example.com and opens MyOrdersActivity. It waits for the two orders, finds the row for 100000101 and clicks return_order. That opens Return_OrderDetails, where the RMA is eventually posted. No test varies whether a product can be returned, so the non-returnable branch of the item rows has no check at all. The stub shop's product records seem to carry a returnable flag. I will set product "109" to false before signing in, so the server reports it that way.

I will follow the existing test's path as far as the return form. listOrder has a header, so its adapter is a HeaderViewListAdapter. I will unwrap it and wait until the wrapped adapter reports two items, then build both rows with getView. I will pick rows by visible text, Canvas Tote Bag and Linen Shirt Top, and not by position, so the test does not depend on item order. That assumes "109" is the tote in the stub data, which I need to confirm. The test also needs assertFalse imported.

For the tote, the test checks three things. reason_refund reads exactly "This product cannot be returned", reason_refund is disabled, and right_layout is GONE. Checking only the text would miss a row that looks refused but can still be tapped. The shirt is the control case: its reason_refund must still read "Select reason for return*", which shows the flag is applied per item and not to the whole order. The test does not try to submit anything. It is only about what the form shows and allows.